The offline files adapter and the course file list adapter round their thumbnail corners, and read file sizes, through an app helper class that sits in the kotlin.collections package under the unclear name a_2, with methods c and e. This misleads readers into thinking it is Kotlin library code, and it may clash with the real package. The helper should live in the app's own utils package under descriptive names, with both adapters behaving exactly as they do today.

Right now Adapter_Offline_Files imports kotlin.collections.a_2 and builds its thumbnail request with a_2.e(30, …), which only applies a RoundedCorners transform to the Glide builder. Adapter_List_File_New uses the fully qualified kotlin.collections.a_2.e(20, …) for its images and a_2.c for file size, meaning the parsed Long of item.getFile().getSize(). The helper's own doc comment has to point out that it is an app class and not part of the Kotlin library, which shows how confusing the name and package are. I'm not adding an alias or keeping the old class. I'm moving it to garvidor.companyapp.training.utils as ListItemHelper with fileSize and roundedCorners, so it sits next to TYPE_DECRYPT, and every caller picks up the new import.

Behaviour must not change. The offline adapter still passes radius 30, and the course list keeps 20 along with its downloaded-state check that compares file.length() to fileSize. Other callers of a_2 probably exist among the files that still need updating, so I should grep for them. The tests that used AppTestRunner now run under RobolectricTestRunner, and they should still confirm that the DOWNLOADED, PAYED_OR_FREE, LOCK and BUY view types and the thumbnail loading work as before.